The extension list codec decides whether token-account data has an extension area by comparing against a bare literal 165. That duplicates the base token account size and could drift from it. The check should follow the account type's single definition of that size.

In ExtensionListCodec.readFrom, the reader is reset and bytesRemaining is taken from reader.remainingBytesCount. If that count is 165 or less, the method returns an empty list, because such data holds no extension area. The 165 is a magic number that restates the base token account layout size. That size probably belongs with Token2022Account, and I expect it is already exposed there as BASE_TOKEN_ACCOUNT_SIZE. I still need to confirm that constant exists and equals 165. If it doesn't, it has to be defined there first.

I'll import Token2022Account and compare against BASE_TOKEN_ACCOUNT_SIZE, keeping the inclusive <= exactly as it is, so behavior stays the same. I could add a local private constant in the codec, but that would still be a second copy of the value. The existing comment can stay, since it still describes the rule. Tests should cover three data sizes: exactly 165 bytes and fewer, which give an empty list, and larger data, which goes on to parse extensions.